Every caller of the personal card component's presenter has to cast it to OPPersonalCardPresenter before reading its subscription state or uid, or calling subscribe, unSubscribe or report. The casts are noisy and only fail at runtime. Callers should use the presenter directly, with the compiler checking its type.

Today the subscribe click consumer casts component.presenter to OPPersonalCardPresenter three times: to read hasSubscribe, to call unSubscribe from the confirmation dialog's positive action, and to call subscribe. The same unchecked cast appears in the long-click copy listener, every more-menu listener (report, private chat, set and revoke manager, kick out, ban talk) and the JS bridge's dismiss callback. The component probably declares the presenter with a looser type than the class it always holds. I would rather have the component expose it as OPPersonalCardPresenter than add a typed helper next to the casts, because the helper would keep the loose declaration and still need a cast inside.

That type change belongs on the component and still needs a look there. Then I drop every cast and the now-unused import in the bridge. Behaviour stays the same. Unsubscribing still asks for confirmation first, subscribing still runs at once, and a null fragmentManager still shows nothing. A test should pin this down: with hasSubscribe false a click calls subscribe, and with it true the dialog's positive action calls unSubscribe.